Several Robolectric UI test classes each carry their own copy of the same lookup: they go from the activity's support fragment manager to the nav host fragment, then to its child fragment manager's primary navigation fragment, to find the screen currently on display. The copies differ slightly in form, and one casts to NavHostFragment where the others don't. This makes the tests noisy and easy to get subtly wrong. I'd like one shared way for tests to ask the main activity which screen is showing, used the same way across the test suite.

Right now WebViewFragmentTest has a private current() helper. It casts the result of findFragmentById(R.id.nav_host_fragment_activity_main) to NavHostFragment and returns childFragmentManager.primaryNavigationFragment with a non-null assertion. The other test classes spell out the same chain inline. AddressSearchFragmentTest has a screen getter. ExternalURLDialogTest and FilterFragmentTest inline it, and FilterFragmentTest keeps a host variable. MapFragmentTest goes through its own navHost() helper. The need is plain duplication: each of these encodes the same knowledge about how the nav host sits in MainActivity.

I'll put a single extension, MainActivity.currentScreen(), next to launchApp and idle in the shared test utilities. It returns a plain Fragment, and each caller casts to WebViewFragment, MapFragment or FilterFragment as it needs. The NavHostFragment cast isn't needed just to reach childFragmentManager, so the helper works on the base Fragment and WebViewFragmentTest drops its NavHostFragment import. I could have made it a generic reified cast, but leaving the cast at the call site keeps the helper simple. It also keeps failures readable as ClassCastException at the test that expected the wrong screen.

Behaviour should stay the same. Both the nav host lookup and primaryNavigationFragment keep their non-null assertions, so a test still fails loudly if no screen is up. I have to make sure every call site re-queries after navigation rather than caching a fragment. That means after selecting a tab, after navigateUp, and in openFilter, because the primary fragment changes. MapFragmentTest still uses navHost() for navController, so that helper stays. The existing assertions, such as the loaded URLs after cross-tab links and the map marker counts, stay the check that nothing moved.